The device-configuration consumer is hard to read. Its field and local variables have vague names, the 720 fallback resolution is written out as a literal even though the loader already keeps a default for it, and the screen-size switch and the window-service lookup use raw numbers and strings. That means comments are needed just to explain what the values stand for. I want the consumer rewritten so the names and constants explain themselves and the default resolution lives in one place, with no change at all to what it logs, stores or reports.

Today `accept` casts its argument to `PageResult`, reads the height into a local called `preview`, and stores the model on the loader through a local copy of the `pipeline` field. If the height is 0 it falls back to 720. It then logs "Normal" or "X-Large" by masking `screenLayout` with 0xf and switching on the literals 2, 1, 4 and 3. It fetches the window manager with the string "window" and reads display metrics it never uses. It logs "Restricted to …p" when the height is below 720 and "Approved to …p" otherwise. Finally it passes the model's reporting config to the error reporter, but only if `CapabilityChecker.PlayerState` had no current value before `setCurrent` ran. The logic works. The problem is that the names (`pipeline`, `preview`, `flag`) say nothing, and the magic values need comments to be understood.

The 720 value matters most here. `ConfigLoader` already defines `DEFAULT_MAX_RESOLUTION` as 720, but it is private, so the consumer repeats the number in two places: the fallback and the comparison. I will relax it to package-private, which works because both classes are in `app.config`. The consumer can then use the loader's constant for both. This is better than adding a second constant in the consumer, because a second one could drift from the loader's. For the screen layout I will use the framework's `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_NORMAL`, `SMALL`, `LARGE` and `XLARGE`. These match the current literals, so the switch behaves exactly as it does now. `Context.WINDOW_SERVICE` takes the place of "window" for the same reason. Once the names carry the meaning, the comments that spelled out the mask bits and the service name can go.

For the renames, `preview` becomes `maxHeight` and `flag` becomes `hadDeviceConfig`. I will keep the comment saying the flag has to be read before `setCurrent`, because the ordering still matters. I will also drop the local alias of the field and call `store` on the field directly. The field itself becomes `owner`. It is public, so every other reference to `pipeline` still needs a look and must be updated at the same time. The constructor argument stays the same.

The edge cases have to stay as they are. A missing height of 0 still becomes 720 and is logged as approved. A height of exactly 720 is approved, because the test is a strict less-than. Any height below 720 is restricted. The store still happens before any logging. The large and small cases still log nothing, and neither does any unexpected layout value, which falls to the default.

A test should pin down this behavior, not the names. It should check that height 0 and height 720 log "Approved to 720p" and that a smaller height logs "Restricted". It should check that `store` receives the model. It should check that the reporter is called only on the first model, when `PlayerState` was empty. A device set to each screen-size bucket should produce only the two existing log lines.